The value returned when a workout history is summarised is called a "summary", yet it only holds rest pacing: an overall median rest time and a rest time per preset. That name misleads readers and callers. The type should be named for what it holds.

Right now summarizeByDate checks that history is not null by calling getClass on it, takes the overall median from medianRestSeconds(history), and builds per-preset medians. It turns those into a map with CollectionHelpers.toMap and wraps both in a WorkoutSummary. The doc comment says the object is just the overall medianRestSeconds plus one value per presetId. "Summary" also sits close to the user-facing label method, which gives a real summary of exercises, sets and minutes, so the two are easy to mix up. I am naming the type Pace, with the same two constructor arguments. Java has no type aliases, and keeping WorkoutSummary as a thin subclass would leave two names for one idea, so a plain rename is cleaner.

The computation stays exactly as it is. Only the declared return type and the constructed type change. The type itself, plus every caller and import that mentions WorkoutSummary, probably has to be renamed across the project, and I still need to check where it is used. The method name summarizeByDate stays for now. A test should check three things: the returned object carries the same overall median and per-preset map as before, sessions without a preset still count only toward the overall value, and a null history still throws NullPointerException.